In the video editor, text and sticker layers can only be placed statically; there is no way to animate a layer over time. Users want to open a per-layer keyframe studio from a layer's row, add animation tracks there, and close it with Done or back.

Today VideoEditorScreen composes the preview, the close/undo/redo controls, the tool panels and the export sheet, but nothing for animating a layer. The text and sticker panels are getting an Animation icon on each row that calls setAnimationTarget with the layer's id and whether it is a sticker. The screen itself still has to host the studio those icons open. I want one KeyframeStudio(viewModel) call at screen level, placed just before the export sheet, rather than one inside each panel. That keeps a single studio no matter which panel opened it. The studio probably decides for itself, from the view model's animation target, whether to show. Done or back should clear the target and close it. The screen's doc comment needs to mention the keyframe studio.

A test should start from the same shared-video path into the editor used by the draw/reframe test. It opens a text layer's keyframe studio from its row, adds a track, checks that the layer is animated, and confirms Done dismisses the studio.